The alert dialog fragment is final and names its view models with the old m-prefixed fields (mTransactionVM, mAuthVM, mMainVM, mReportVM), while the fragments now use descriptive names such as mainViewModel. Wiring code cannot use one naming scheme across both, and the dialog cannot be subclassed. I want it extendable and reachable under the same names, without breaking callers of the old fields.

Today AlertDialogFragment is a closed class that holds four lateinit view model fields under the m-prefixed names. It implements Observer<String?> and overrides onClick with a nullable View. MainFragment has moved to names like transactionViewModel and reportViewModel and keeps the old names only as private getters. I would rather not rename the dialog's lateinit fields outright, because callers elsewhere probably still assign mTransactionVM and the rest. So I add public properties that delegate to the existing fields through property references. Both names then read and write the same storage, and reading either one before assignment still fails the way lateinit does.

I also mark the class open so it can be subclassed. I narrow the observer to Observer<String>, since the messages it receives should not be null, and onChanged has to be checked so its parameter matches. onClick now takes a non-null View. The existing view?.id check still compiles; the safe call just becomes redundant. A test should set a view model under one name and read it back under the other. It should also confirm that the OK button still opens settings only while the storage message is shown.